The session list response maps its JSON keys through an unclear annotation from app.core instead of Gson's own. Other API models use a different one, so mapping is inconsistent. Session fields such as device_id and last_used_at should deserialize reliably with plain Gson.

Right now SessionListResponse and its nested Session class mark every field with @yi1, imported from app.core, while NotificationListResponse uses a different one, @ei1, from the same package. It is unclear what these annotations are. If the Gson instance does not honour them as naming hints, snake_case keys like device_id, created_at and last_used_at probably never reach deviceId, createdAt and lastUsedAt, and the fields stay null. Since the app already depends on com.google.gson, I am switching to @SerializedName, which Gson reads directly. I am not relying on a naming policy on the Gson builder, because explicit names keep each key visible on its field.

The key strings stay exactly the same, so the wire format does not change. The same swap is needed in the other API models, including WalletHistoryResponse and SupplierOrderListResponse. Any remaining imports of app.core.yi1 or ei1 still need a look. A test should deserialize a sample payload and check that data holds the sessions, the long id, the strings, and the current boolean.